Two bugs in the camera screens. When a listed camera is opened for editing, its row stays on the management list even though the camera has been taken out of the list behind it. When a camera's user name and password are changed, the new password is not reliably stored on the phone. Both should be fixed, and the camera job tests should catch either one coming back.

In the management screen, choosing edit removes the camera from `cams` and then starts the edit activity without telling the adapter. The list view keeps drawing the old row until something else refreshes it. Calling `adapter.notifyDataSetChanged()` right after the removal fixes this. In the test, I first wait until the row is actually drawn (`list.getChildCount() == 1`) before clicking `tv_edit`. Then I wait for the child count to drop to 0 once the edit activity is next. The list only gets children after layout, so waiting on the adapter count alone would not prove anything about what is shown.

The credential change path calls `db.save(ipCamera)` on a camera that is already stored. That probably throws a `DbException`, which is only printed, so the new password never reaches the database. Switching to `saveOrUpdate` in the places that store edited credentials fixes this. The test should read `findFirst(IPCamera.class).getPwd()` right after `tv_ensure` is clicked and expect "4567". Checking before the gateway's reply pins that the local store no longer depends on that answer.